The group overview screen offers no way to delete the group, because its menu is always built empty. When the group is known, the screen should offer a delete entry for it, so users can remove a group from the group's own screen.

TorveTorViewModel builds GroupOverviewUiState with the group id, an optional name and volume info, the device items, the volume rows and the settings from the host info. The slot that seems to hold the screen's menu items is always filled with emptyList<Any>(). So the UI has nothing to draw there, and there is no delete entry even when the group is loaded. I will fill that slot with a DeleteGroup item from app.device.menu, built from groupId and the group's name.

The group is nullable here, since the rest of the state already uses group?.let. If I wrap the item in group?.let and pass it through listOfNotNull, the menu stays empty while the group is unknown. That way no delete action exists without a name to show or confirm. I still need to check how the screen renders this list and routes the click.

The tests are moving to start from the app's launch through HallFromMain. A test should open "group-graph/g1" and check that the delete entry is shown for "Hall" and that the speaker receives the delete.